The tailstock (contraponta) calculator screen has several faults. On devices that lack a mobile or Wi-Fi network, such as Wi-Fi-only tablets, the connectivity check crashes the screen. Typing a value that is not a number, such as a lone "." or "-", crashes the calculation instead of showing the usual "numbers required" message. Each press of Back piles another copy of the home calculations screen onto the stack. The two calculation modes also show each other's unit, degrees where percent belongs and the reverse. All four should be fixed so the screen is stable and reports results correctly.

The connectivity check reads `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` straight off the `ConnectivityManager`, several times in each condition. Types 0 and 1 are mobile and Wi-Fi. On hardware that has no mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws before any branch runs. I'll read each state once into a local, `mobile` and `wifi`, that is null when the info is missing. Then I'll compare those locals in the same two conditions. A null state equals none of the enum constants. A Wi-Fi-only tablet on Wi-Fi therefore still takes the "online" branch, and with Wi-Fi DISCONNECTED it still opens `InternetScreenActivity`. If both infos are null, neither branch fires. That is different from crashing, and the rest of the method past those branches still needs a look for that case. The same pattern goes into the sibling activities so they all behave the same way.

Back currently builds an intent for `CalculosTorneariaActivity` and starts it without calling super. This screen stays underneath, and every round trip adds another home instance. I could call `finish()` or fall back to `super.onBackPressed()`. But the override exists on purpose to always land on the home screen, even if the user reached this screen some other way. Adding `FLAG_ACTIVITY_CLEAR_TOP` keeps that behaviour. When home is already in the task, everything above it, this screen included, is cleared. When it is not, it is simply started. With a standard launch mode the existing home is probably recreated rather than reused. That is acceptable here, but worth confirming against the manifest.

The input handling only checks that the four strings are non-empty before calling `Double.parseDouble`. Strings such as ".", "-" or "1-2" get through that check and then throw `NumberFormatException`, which is uncaught inside the click listener. I'll parse all four values inside one try block. On failure I'll set `tvRes` to `R.string.doublesNecessary` and return from the listener, which is the same message the empty case already uses. Parsing all four together keeps it simple: any bad field gives one message, and no partially parsed state is used. Note that `parseDouble` also accepts "NaN", "Infinity" and exponent forms, so those still pass through to the formula.

The unit suffixes are crossed. Both modes evaluate the same expression, `((valPrimeiro - valSegundo) * valTerceiro) / (valQuarto * 2)`, and differ only in the string appended after the `DecimalFormat("###.###")` output. The first mode appends `R.string.angleUnit` and the second appends `R.string.percentualUnit`, which is the wrong way round for what each mode represents. I'll swap them and fix the comment in the first mode so it says "percent". The percent-taper screen has the same mislabel, angle where percent belongs, and gets the matching correction.

Other screens share all three of these patterns: the bare `getNetworkInfo` dereference, the back handler that stacks home, and the unguarded `parseDouble`. They need the same treatment. Where a screen has its own error string, such as `R.string.error_all_info` in the cutting-power screen, it should keep using it, and any secondary output field should be cleared.

A test should cover several cases. Entering "." in any field must show the `doublesNecessary` text without a crash. The first mode should end in the percent unit and the second in the angle unit, for example with inputs 50, 40, 100 and 200. Connectivity with a null mobile info and Wi-Fi connected must not navigate away, and with Wi-Fi disconnected it must open the no-internet screen. Pressing Back must fire an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`.